The adapter tests and the example each write their own listener implementations just to see which callbacks fire. The Vungle test and the IronSource header-bidding test each carry a private recorder class with hand-picked event names, and the example builds yet another printer. The names drift between files, and show failures drop the error message. So the Vungle load-failure test can only check a message prefix, and a show failure's reason is never checked. I want one shared way to record listener calls with the full method name and arguments, so tests can assert exact sequences.

Today the Vungle test defines an inner Recorder that implements all four listener interfaces: interstitial load and show, and rewarded load and show. It turns each call into a short word such as "loaded", "shown" or "rewarded". A load failure becomes "load failed " plus the error and the message, but a show failure keeps only the error. The IronSource header-bidding test has its own Recorder for the two show interfaces, which writes the reward's class name. The example builds a java.lang.reflect.Proxy over all four interfaces and casts it at every use. That is three ways of doing the same thing, with three sets of names.

This costs precision. The Vungle test expects "show failed AD_NETWORK_ERROR" and never sees why the show failed. The load-failure check uses startsWith, so it checks only the front of the message. I would like assertions that name the callback exactly and include every argument, so the test also checks "App id is empty" and "Placement placement-1 is not loaded".

I plan a small helper, RecordingListener, in the mediationadapter package. Its static method of(Class<T>, Consumer<String>) returns a proxy of that one interface. The proxy hands the sink the method name and, when there are arguments, their string forms in list brackets, for example "onFailed[INITIALIZATION_ERROR, ...]". The example already shows that a proxy works here. I make one proxy per interface, not one over all four as the example does, because the interstitial and rewarded listeners share method names like onLoaded and onFailed. A single typed interface lets the helper return T through type.cast with no casts at call sites. Using method.getName() also means I never choose event names by hand, so they cannot drift.

Rewards need care. The IMediationReward argument probably has no stable toString, and the IronSource test only used its class name. So the helper writes any IMediationReward as the plain word "reward", and both rewarded tests then expect "onUserRewarded[reward]". Methods with no arguments come in with args as null, so I treat null as an empty array and add no brackets, giving "onLoaded" and not "onLoaded[]". The listener methods return void, so returning null from the handler is fine. Where the helper sits has to work for both adapter test suites and the example, so its source set still needs a look.

In this file the Recorder class goes, and each test builds the listener type it needs. In the last test I keep one load listener and use it for both the failing load and the later good load, and I build a separate show listener. The configuration helper can become a single Map.of call, so the HashMap import goes along with the error, reward and assertTrue imports. The IronSource test drops its Recorder the same way, and the example's printer becomes a typed wrapper that prints through the same helper.

The tests should pin the full call order for interstitial load and show, and the rewarded sequence with "onUserRewarded[reward]" before "onClosed". The empty app id should fail with INITIALIZATION_ERROR and its full message. Showing before loading should give onFailed with AD_NETWORK_ERROR and the placement message, and a later load should still report onLoaded. getAdSourceInstance should still return "placement-1".